The rewarded video binder is hard to read and maintain. Its overrides carry meaningless names, so reading a call such as the show or destroy path tells you nothing, and the class comments have to name methods by those same unclear labels. The base class, the tag type used when loading, the presenter accessor and the ad-type constant are also named in ways that hide what they are. Every override should have a name that says what it does, and the comments should use those names. The sibling rewarded ad binder needs the same treatment. Runtime behaviour must not change.

Today this binder extends RewardedVideoAdBinder and overrides methods named OooO00o, OooOo, OooOo0o, Oooo000, Oooo00o, OoooO00, o000Oo0o, o00O00o0, o00o and so on. For most of them, only the checkMainThread messages show what each one is: "showAd", "loadAd", "setUserId", "isLoaded", "resume", "pause", "destroy", "setImmersiveMode", "getAdMetadata", "setAdMetadataListener", "setRewardedVideoAdListener". The no-argument wrappers show, resume, destroy and pause forward to their IObjectWrapper variants with null, but the call sites read as this.o000Oo0o(null), which hides that. The class comment says one method reads the field without the lock and can only refer to it as o00O00o0. The constructor comment points at OoooO00 for immersive mode.

The fix is a rename that follows the intent the messages and bodies already give. The wrapper-taking variants become showWithContext, resumeWithContext, pauseWithContext and destroyWithContext, and the plain overrides forward to them. o00O00o0 becomes isReady, o0O0O00 becomes isLoaded, o00o becomes loadAd, and the listener setters become setAdMetadataListener, setAdCallback and setEventHandler. For the rest, such as setAppPackageName for the empty o00ooo0 and getAdapterClassName for OooO00o, the body is the only guide. These are overrides, so they cannot be renamed here alone. The base class becomes RewardedVideoAdBase and has to declare the same new names. Every other subclass or caller of that base probably needs the same update, and that still needs a look.

Some names outside this class change in the same pass. Tag becomes StringTag at its import and at the construction in loadAd. The presenter accessor getVersionInfo becomes getResponseInfo, which affects both getAdapterClassName and getVersionInfo here. IntConstants.REWARDED_VIDEO becomes IntConstants.ONE in the call to OooOO0.OooO0oO. I need to confirm that ONE holds the same value REWARDED_VIDEO did, or the ad type passed to the manager changes without anyone noticing. The sibling oOO00 uses THREE where it used REWARDED_INTERSTITIAL and is renamed as well: getMediationAdapterClassName, getResponseInfo, show, loadAd and loadRewardedInterstitialAd. Its getter override is named getResponseInfo while this class's is getVersionInfo, because the two base classes declare different names. I keep each class consistent with its own base rather than forcing one scheme on both.

I am renaming rather than adding descriptive aliases that delegate to the old methods. Aliases would leave two names for each entry point, and the comments would still have to pick one. The fields OooOOO0, OooOO0, OooOO0O and OooOOO keep their names for now. Their declarations already carry comments, and renaming them is a separate step. The private helper o0O0oOo0 that isLoaded calls also stays as it is.

Behaviour must stay identical. Locking is unchanged: the synchronized modifiers stay on the same methods, and isReady still reads OooOOO0 without the lock. Every checkMainThread message stays word for word, including the one in setEventHandler that still names setRewardedAdSkuListener, since callers may match on those strings. The flag checks stay too. getVersionInfo returns null when VERSION_INFO_ENABLED is off, and setCustomData checks CUSTOM_DATA_ENABLED before the thread check. I update the comments to the new names: isReady in the class comment and setImmersiveMode in the constructor.

Tests should call the new names and pin down the existing behaviour. showWithContext with no loaded ad returns quietly. loadAd clears the current ad before it starts, so isLoaded is false until the callback sets the field again, and it passes the rewarded video ad type to the manager. A label matching the pattern returns with no load. destroyWithContext clears the listener even with no ad loaded. getVersionInfo returns null with the flag off, even when an ad is loaded. A compile check across the module will show any subclass or caller still using the old base-class names.